On the closed PK challenge order screen, tapping "private chat" or "challenge again" before the order detail has loaded crashes the app with a null dereference. Those taps should simply do nothing until the detail has arrived, so impatient users don't crash the screen.

In the click handler, the lin_private_chat case calls ChatActivity.start with orderDetail.getData().getBidentification() and getBnickname(). The lin_again_pk case checks orderDetail.getData().getRepeatOrder() against "0". Both read orderDetail directly, and the field is probably filled in asynchronously once the presenter delivers the detail. Until then it is null, so an early tap throws. The existing comment on the chat case already admits this.

The smallest fix is an early break in each case when orderDetail is null, so the tap is ignored. Disabling the two views until the data loads would also work, but that touches the layout and the load callback. A guard keeps the change local. The cancelPk case only needs challengeId, so it stays as it is. I'm only guarding orderDetail itself, not getData(), so a null data payload could probably still fail and is worth a look.

A test should tap each button before the detail loads and confirm there is no crash, no chat opens and no toast shows. It should also check that after loading, "0" still shows the toast and other values still carry on as before.